The flag that tracks whether a screen has been torn down is named IsDean in L_WeChatFragment and in many other activities, fragments and adapters. The name is unclear, and it breaks Java field naming. It should be renamed to something that plainly says "destroyed", the same way everywhere, so readers can follow the listener callbacks.

In L_WeChatFragment, the private boolean IsDean starts false. The anonymous message listener returns it from isDestroyed(), and onDestroy sets it to true before calling super.onDestroy. The logic is fine. The problem is the name: it does not say what it means, and it starts with a capital letter, unlike lvMessage and adapter. Renaming it to isDestroyed makes it match the listener method it feeds. Inside the anonymous class, the bare name resolves to the outer field, because a method and a field of the same name do not clash in Java.

This is a pure rename. The initial value, the assignment order in onDestroy and the callback return all stay the same. The same field exists across many screens, so I rename it everywhere for consistency, including comments that mention IsDean. L_PassLogin sets the flag after super, and I keep that order. No behaviour changes, so the check is that it compiles and existing tests still pass.